The speaker toggle checks in the Samsung style tests are flaky. A second tap on the speaker button right after the first is sometimes dropped, so the speakerphone never switches off and the assertion fails. Both taps should reliably register so the test is dependable.

The test taps btn_speaker, idles with Duration.ZERO, asserts that speakerphone is on, then taps again and expects it off. ButterKnife's click handling probably disables clicks after a tap and re-enables them through a posted message. If a layout is waiting for its frame, that message is held back until the frame runs. Idling for zero time does not advance to the next frame, so the second performClick can land while clicks are still disabled and be ignored.

I'll idle for Duration.ofMillis(16) after each tap, roughly one frame, so the pending frame runs and the re-enable message goes through before the next tap. I could post or flush the re-enable directly, but that depends on ButterKnife internals, and giving the frame time matches what a real user produces. The speakerIcon assertions and the bareNumber and deviceId branches stay as they are. The same pattern exists in OtherIncomingStylesTest, so it needs the identical change. A comment on why the idle is 16ms keeps someone from reverting it to zero.